The live UI suite has two tests that post real text to the shared backend: a comment on video "2" and a chat line in a live room. They leave content behind on every run and rely on fragile popup-input handling. Both should leave the suite, while the other video and room tests stay.

Today commentingOnAVideoShowsInItsComments creates a new user and opens the player for the first item of home page "2". It taps tv_common on the page titled 清洁剂实测 and types 求链接 into edit_msg. It then walks up the parents of the input until some ancestor contains iv_send, and that loop has no bound or null check. After sending, it waits for the text on screen and checks that page 1 of video/evaList, with pageSize 10, contains it. Every run adds another identical comment to the same video. Whether the newest comment lands in that first page of ten depends on the server's ordering, which I would have to check. The room test aViewerChatsWithTextInTheRoom has the same problem: it types 主播晚上好 into a popup and sends it in a shared room.

I could clean up after each post, but I don't know of an endpoint that deletes a comment or a chat line, so that would need a look first. Removing both tests is the honest fix. reportingAVideoNeedsAReasonAndText and aLikeIsCountedByTheServer stay as they are. Afterwards I should check whether helpers such as type or chat still have other callers. If not, they become unused, and that is harmless. No new assertion is needed.